The Robolectric UI tests for the services screens each drive HomeActivity through their own helpers kept in the services test package. Opening home, moving to a destination, reading the current screen and nav controller, waiting, and reading dialogs all live there. Other test areas, such as the home tests, already have their own way of launching HomeActivity, so the same job is done in two places and the two can drift apart. The services tests, including the vendor details test, should use one shared set of helpers at the app package level. They should behave exactly as they do today.

Today the vendor details test gets everything from com.app.leservices.presentation.services: openHome to start HomeActivity, open to navigate with a bundle, screen and nav as properties on HomeActivity, and waitFor. The home package already has its own launch path through launchHomeWith and an OnlyTheseScreens filter, so there are two parallel ways to start and drive HomeActivity in tests. The fix is to move these helpers up into com.app.leservices and have every test import them from there. The services-package versions of openHome, nav, open, screen, waitFor and probably latestDialog, snackbarText and the log-in helpers then go away.

The shared helpers change shape a little. launchHome replaces openHome. screen and nav become extension functions on HomeActivity, so home.screen becomes home.screen() and home.nav becomes home.nav(). I'm choosing functions over keeping the properties because a call makes it plain that each read looks up the live fragment or controller at that moment. That matters here: the test compares home.screen() against a stale screen to detect that navigation has happened, and it must call it again afterwards. find and row are view-level helpers that still come from the services package. They stay there for now, and HomeActivity.screenName is still read directly.

The remaining work in this file is mechanical. I swap the imports, rename openHome to launchHome, and add parentheses to every screen and nav use, including the ones inside waitFor lambdas. The order of assertions and the waits stay the same: waiting for the vendor name, the services list at one row, the Catering click landing on serviceDetailsFragment with VendorId 1 and ServiceId 1, then Family Buffet opening vendorPackageDetailsFragment with package id 1, and the description text. Sibling tests need the same treatment. ServiceVendorsFragmentTest also moves to shownDialog<Dialog>() and an opened helper. VendorPackageDetailsFragmentTest also picks up logInSeedUser and snackbarText from the shared package. I still need to check the old home-package launchHome and launchFeed so that they don't clash with the new top-level ones.

The edge case to watch is the `home.screen() !== screen` identity check. If screen() ever cached its result, the wait would never pass. It has to return the currently displayed fragment every time. The test itself should keep pinning down the same behaviour: that both clicks reach the right destination with the right arguments, that the screen name updates, and that the new fragment's view actually renders. Because these assertions don't change, they show that behaviour is preserved.